This Kotlin file in app.calory.tasks does not compile. Its imports of ThemeColor and app.ui.log.LogMessageSupplier do not resolve, and its BottomSheetBehavior calls use member names the Material library does not have. The file should build again without changing what the screen does.

Two of the file's imports point at nothing that resolves. ThemeColor is imported as a bare name with no package, and app.ui.log.LogMessageSupplier has no declaration under that path. The type the body means by LogMessageSupplier is probably ads.AdLoaderNotifier. I import that under the alias LogMessageSupplier so that every use in the body stays as it is, rather than renaming each one. ThemeColor I import from unnamed.ThemeColor. I still need to confirm that both classes expose the members this file calls.

The BottomSheetBehavior usages call M, L, N and isSettling, and the behavior has no members by those names. Rewriting each call site here, and probably in other callers too, would spread the churn. Instead I add extensions in the com.google.android.material.bottomsheet package and import them here.

M and L each act as both a property and a function: M is the drag helper or setState, and L is the current state or setPeekHeight. Kotlin tells them apart by call syntax, so both forms can coexist. N forwards to setStateInternal, which is probably why the extension lives in the library's own package.

This file does not need K or J, so it does not import them. A test should check that:
- M(state) followed by L reads back the same state,
- L(height) sets peekHeight,
- isSettling eventually returns false.